The helper classes around KankanPlayerView, including the periodic play-record reporter, refer to their owning view through a field with an unclear name, this$0. That makes the code hard to read and maintain. I want descriptive field names used consistently across these helpers, with playback and reporting behaviour left exactly as it is.

ReportRunnable keeps a final reference to its KankanPlayerView. Each run calls savePlayRecord, then posts itself back to mHandler with mReportInterval, so it repeats for as long as it stays posted. The only problem is the reference's name, this$0, and its "synthetic" marker comment. Neither says what the field holds, and it gets worse in nested helpers: DisconnectedRunnable reads this$1.this$0 to reach the view through ConnectivityReceiver. I will rename the field and the constructor parameter to playerView. I am not turning the class into an inner class or a lambda, because the explicit one-argument constructor keeps every call site that passes the view unchanged. The field stays final.

The rename has to be consistent across the related classes in one go. DisconnectedRunnable reaches the view through ConnectivityReceiver's field, so if that field is renamed to playerView and its own field to receiver, its own chain becomes receiver.playerView. Any other code that still reads .this$0 or .this$1 on these classes needs a look so it still compiles. A test should confirm the behaviour is unchanged: one run calls savePlayRecord once and reposts the same runnable with mReportInterval.